The main screen's WebView has two problems. First, when one resource inside a page fails to load, such as a single image, the whole page is covered by the error message, even though the page itself loaded fine. Only a failure of the page being navigated to should show the error view. Second, when a link takes the WebView to an outside site, that site's scripts can still reach the app's JavaScript bridge, `java_obj`. Only pages from our own site should see `java_obj`. Tests should cover both behaviours.

Right now `onReceivedError` in MainActivity's WebViewClient stops the refresh spinner and always makes `tv_error` visible. The `WebResourceRequest` it gets can describe a subresource as easily as the main document, and any failing image or script is enough to blank the screen. The client already receives the request, so the simplest fix is to show `tv_error` only when `request.isForMainFrame()` is true. Stopping the refresh should still happen either way.

For the bridge, `shouldOverrideUrlLoading` already handles link navigations. It syncs cookies and calls `loadUrl` with extra headers, which the existing test shows include a Referer. Right before that load, I compare the target host with the host of `R.string.api_url_xiushan`. On a match I add an `InJavaScriptLocalObj` under the name `java_obj`; otherwise I remove it. I'm doing this per navigation rather than only at setup, because setup registration alone leaves the bridge attached after the user follows a link off-site. A wrong string resource giving a null host would break the `equals` call, so that needs a look.

In the test, the `request` helper currently hard-codes `isForMainFrame()` to false. That was harmless before, but the error test now depends on it. I'll make it return true unless the URL ends in ".png", so a picture URL acts as a subresource and a page URL acts as a navigation. The error test should first send an error for `home + "boot.png"` and check that `tv_error` stays GONE. Then it navigates to `news.html`, sends an error for that page with a real `WebResourceError` (`ERROR_CONNECT`, "refused") instead of null, and expects VISIBLE, then GONE after a click.

The link test gets renamed to cover both concerns. Loading an outside page like `http://example.com/news.html` must still be handled, still load that URL, and leave `getJavascriptInterface("java_obj")` null. Loading `home + "news.html"` afterwards must keep the Referer header equal to `home` and make the interface non-null. Doing the outside page first also checks that the decision is made per navigation rather than fixed at startup.